The code base uses custom nullness annotations, `annotations.NotNull2` and `annotations.Nullable2`, instead of the standard JetBrains ones. IDEs and static analysis tools do not recognise these custom annotations, so nullness warnings are lost. The project should switch to `org.jetbrains.annotations` `NotNull`/`Nullable` everywhere.

SurveyReport, like LayerGroup, TiledImageGroup, PathCheckTask, WrapperNode, PathChooserDialog and Projection, marks fields and parameters with `@NotNull2` and `@Nullable2`. These come from our own `annotations` package. Tools that understand the JetBrains annotations probably ignore them, so the contracts on things like the `survey` field, the constructor's `settings` parameter and `replaceImage`'s `imageSize` parameter are never checked.

The fix is a mechanical swap. I change the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use, with no change to behaviour. `Objects.requireNonNull` stays as the runtime guard. I could instead keep the custom annotations and configure tools to treat them as nullness markers, but that leaves an odd local dependency in place.

Other classes in the `annotations` package, such as `CheckResult` in Projection, stay as they are. The build still needs to provide the JetBrains annotations artifact; I need to check whether it already does. Compilation across all the touched files is the real test.